In the error dialog's detail panel, the field that tracks whether the error details are expanded is called `clicou` ("clicked"). The name says nothing about what the flag means, and it is misleading: it is true before any click, while the details are still hidden. The comment in `mouseClicked` has to explain it. The flag should have a name that states its meaning, so the toggle logic reads correctly without that explanation. Behaviour must not change.

In `PainelComDetalhe`, the boolean `clicou` starts as true. In `mouseClicked`, when the click is on `linkDetalhe` and the flag is true, the code sets it to false, changes the link text to "Ocultar detalhes do erro", shows `scroll` and `linkCopiar`, and resizes the window. The else branch sets it back to true, restores "Exibir detalhes do erro" and hides the scroll pane. So the flag really means "details are hidden", and "clicou" suggests almost the opposite. I am renaming it to `detalhesOcultos` because that describes the state it holds, and a reader can check each branch against that name directly.

I considered inverting the flag into something like "details visible", but that would mean flipping the initial value and both assignments. Each extra edit is a chance to break the symmetry the comment warns about, where the window grows and shrinks by 150 px, so a straight rename with the same values is the safer choice. The field is private to the inner class, so the only uses should be the declaration, the condition and the two assignments, plus the comment that mentions it by name, which I update too. Behaviour stays identical. A test, if one exists, should confirm that toggling twice restores the link text and the original window height.